The main-screen tab test in MainActivityTest is flaky and too strict about how the server's data shows up. It assumes the room-type pager lists "交友" as its very first page. It also assumes the host's name appears in some tv_name view on the right tab, even though the host has only created a room and never entered it, so they may not count as online. The polling helper gives up after a short window. I want the test to check that each tab shows what the server returned, without depending on ordering, incidental views or tight timing.

Right now tabsSwitchAndEachShowsWhatTheServerGave signs up a host, adds room type 7 "交友" and adds a "Tab room". Then it clicks each tab. On the left tab it requires getPageTitle(0) to equal "交友". On the right tab it waits for texts(root, R.id.tv_name) to contain "host". The await helper idles the main looper in 50 ms steps for 200 iterations, which its comment calls 10 s.

Both assertions are fragile. The server may return room types in an order where "交友" is not first, for example when there is other seeded data or types from other tests that share sServer. I will collect every page title from the adapter and check that the list contains "交友". For the right tab, tv_name is a generic id that other layouts in the container probably reuse. Also, the host only being the owner of a room likely does not put them in the online list. So I will make the host enter the room through HomeOps.enter, passing it the value that addRoom returns (probably the room id). Then the assertion reads the online RecyclerView rv_online directly.

For that I will add a names(RecyclerView) helper. It casts the adapter to BaseQuickAdapter, walks getData(), and reads nickName off each OnLineUserBean.AllOnlineListBean. Reading adapter data avoids depending on how many rows RecyclerView has laid out in Robolectric, and that is probably part of why the view-text check is unreliable. The cast assumes PalFragment binds rv_online with a BaseQuickAdapter of that bean type, and I still need to confirm this. I also still need to confirm that HomeOps.enter exists with that signature, or add it alongside.

Network-backed loads through the looper can take longer than 10 s on a slow machine, so I will raise the loop to 600 iterations and update the comment to 30 s. Failing tests will take longer to fail, but that cost is acceptable for stability. The test should then pin down three things: the pager adapter appears and includes the created type's title somewhere, and the entered host shows up by nickname in the online list.